The pending-videos fragment does not build. Many of its overrides and calls use short names such as i1, M0, u, w, p, v, Y1, popup.b/d, builder.a, q/g/n/i/s, R(), r0 and Z. These match nothing on Fragment, Volley's StringRequest, PopupMenu, AlertDialog.Builder, Snackbar, NavController or the search-query listener. Two imports (the Volley singleton and the R class) point at packages that do not exist, and it reads fields from the session user and the list view model that are no longer there. I want the fragment to compile against the real APIs with its behaviour unchanged: load, search, delete, error dialogs and saved state.

Right now the fragment loads the signed-in user's pending videos with a Volley POST and shows them in a list. It filters that list as the user types, offers delete through a popup menu and confirmation dialog, and shows error dialogs and snackbars. The logic is fine. The calls are not: nearly every framework method is written under an unclear short name. Those names resolve to nothing, so the class does not compile.

I will map each one back by how it is used. The override that takes an outState Bundle and calls sessionModel.saveToState() is onSaveInstanceState. The one that takes a nullable savedInstanceState and restores state is onCreate. In both StringRequest subclasses, the override that returns the Content-Type map is getHeaders, and the one that returns the email, or the id and cat, is getParams. p and v are onQueryTextChange and onQueryTextSubmit. Y1(true) in onCreateView is setHasOptionsMenu. On the PopupMenu, b and d are inflate and show. On the builder, a is create. q, g, n and i are setTitle, setMessage, setPositiveButton and setNegativeButton, and s is show. findNavController().R() is popBackStack. On Snackbar, r0 and Z are setActionTextColor and show. Each of these is fixed by where it sits and what it receives, so I don't see any real ambiguity.

The imports need the same treatment. VolleySingleton lives in the network package, and the R class is com.example.tolu.R, not the v2 one. Other fragments in the project are getting the same R fix and the same builder and navigation names, so this keeps them consistent. The session user is a Kotlin-style property, so getEmail() becomes user.email. The list view model exposes its JSON array as arrayResult rather than jsonArrayData, so observeVideos has to observe that.

One typing detail: tit is declared as ArrayList<String?>, but the adapter's updateTitles probably wants a non-null String list. I'll change the declaration to ArrayList<String>. In syncArrays I'll build it as a java.util.ArrayList from titArray so the element type lines up. I still need to check that titArray really holds non-null strings. Otherwise the mismatch just moves, and a null title could fail at runtime instead of at compile time.

Edge cases to keep intact. Restoring state only runs when savedInstanceState is non-null. The delete request still force-unwraps sessionModel.itemId and cat, so those must be set before the dialog fires, exactly as they are today. The search still resets through syncArrays and only filters when the text is not empty. The error dialog stays non-cancelable. Its Cancel button dismisses the dialog and pops the back stack. The snackbar stays indefinite with its action colour set. I'll keep the Kotlin override signatures nullable where the Java interfaces allow it, such as onQueryTextChange(String?) and onMenuItemClick(MenuItem?), so they still override cleanly.

The main check is that the module compiles. Beyond that, a test should confirm four things. The load request sends the email param with the form Content-Type header. The delete request sends id and cat. Typing a query leaves only titles that contain it, ignoring case. Clearing the query restores the full list. A rotation test should confirm that saveToState and restoreFromState are called, and tapping Cancel on the error dialog should return to the previous destination.